The permission dialogs report their impressions through AnalyticsReporter under their own method name, while other dialogs such as the exit confirmation use a different one. The reporter should be reached under one shared name, so that every dialog impression goes through the same call and is easy to find.

PermissionPresenter calls AnalyticsReporter.getInstance().reportPermissionShown(activity, action) in two places. The first call sits just before the rationale-or-settings alert is built, with secondaryAction. The second comes after the two-button prompt is created, with primaryAction. ExitConfirmDialog does the same job through trackShow(activity, closeTag). The reporter is being brought down to a single show-reporting method, reportShow. Once that happens, the permission-specific name stops resolving, and I have to move both call sites here.

I am keeping the arguments and the order of calls exactly as they are. The event should still fire at the same moments with the same action tags, so only the method name changes. The other AnalyticsReporter callers across the project probably still need a look to make sure nothing points at the old names. A test should check that each permission dialog path reports one show event with its own action: secondaryAction for the rationale alert and primaryAction for the two-button prompt.